The dialog for deleting workboard items crashes, or shows the wrong options, after Android kills the app's process and restores the dialog. Its listener and its mathboard-or-whiteboard mode live only in fields. They survive a rotation but not a process restart. After a restore, tapping any button (cancel or one of the erase options) hits a null listener and crashes. The dialog also forgets whether it was opened in mathboard mode. A restored dialog should keep its mode and should dismiss cleanly when tapped, without crashing.

Right now DeleteWorkboardItemsDialog.newInstance stores the listener and the isMathboard flag in fields through setters, not in arguments. onCreate calls setRetainInstance(true), so those fields survive a configuration change. When the system recreates the fragment after process death, it uses the no-arg constructor. Both fields come back at their defaults: listener is null and isMathboard is false. Every @OnClick handler calls listener directly before dismiss(), so any tap on a restored dialog throws. The existing comments even say the listener is assumed non-null.

The mode is a plain boolean, so I can carry it through the saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to the current field value so a retained instance keeps what it has. Moving it into fragment arguments is the other route the code suggests, but that means reworking newInstance and the setter. The instance-state route fixes the restore case on its own.

The listener can't be serialized, so I'll guard each handler with a null check. A restored dialog then just dismisses, and I'll update the comments to match. Losing the user's erase choice in that case is a known gap. Reconnecting the host to the dialog after recreation is probably a separate job, and the callers need a look for that. setMathboard probably drives which layout or buttons appear, so I should check that the restored isMathboard is read before the view is built.

A test should recreate the dialog from a saved state created in mathboard mode and check that it still reports mathboard. It should also click each button with a null listener and confirm the dialog dismisses without an exception.